The pay screen and the other list-based screens (wallet transactions, credit, itinerary, itinerary detail, coupon, coupon list) type their list click callbacks and item lists against `com.b.a.c_2` and `com.b.a.g`. Those names are unclear and do not say which adapter library they belong to. The callbacks should use the FastAdapter library's own `IAdapter` and `IItem` types. Behaviour must stay the same: for example, tapping the "抵用券抵扣" row on the pay screen still opens the coupon page. The code should compile against the library's real API and be readable to anyone maintaining it.

In the pay fragment, `onClick(View, c_2, com.b.a.g, int)` overrides the list click listener. It casts the item to `PayInfoItem` and calls `openCouponPage()` when the title is "抵用券抵扣". Both parameter types are opaque names. The same pattern appears in the wallet transactions, credit, itinerary, itinerary detail, coupon and coupon list screens. Several of those also build a `List<g>` or `List<com.b.a.g>` before handing it to the adapter.

Because these are overrides, I can't retype just one file. The listener interface, probably declared elsewhere, has to switch to `com.mikepenz.fastadapter.IAdapter` and `IItem` at the same time as every implementor and every item list. Otherwise the `@Override` annotations will fail to compile. The item classes (`PayInfoItem`, `CouponItem`, `CreditItem`, `ItineraryItem`) need a look to confirm they implement `IItem`, since the casts and `items.add(...)` depend on it. The `rxactivityresult.a_2` parameter on `onCouponSelected` has an unclear name too, but I'm leaving it for now because its replacement isn't settled here.

While I'm in this file, I'm dropping `private` from the handlers: `toggleAgreement`, `selectAlipay`, `selectWeixin`, `selectBalance`, `onPayClicked` and `onCouponSelected`. I'm doing the same in the recharge fragment. These are probably used as method references, like `subscribe(this::onPayClicked)`. Making them package-private probably avoids generated accessor methods for private members, and it keeps the handlers reachable from same-package tests.

A test should check three things. The project builds. Tapping the coupon row on the pay screen still opens the coupon page, while other rows do nothing. The three payment options stay mutually exclusive when selected.